If one of the app's saved data files gets damaged, for example a truncated exams file, the app silently comes up missing far more than that file's data. Records, subjective-question image paths and the list of deleted classes can vanish along with it. One bad file should cost only its own contents, and everything else should still load. Separately, the per-class score CSV export breaks when a student's name contains a comma, a double quote or a line break: the name spills into the following columns. Such names should stay in the name column.

Right now `load()` clears `classes`, `exams` and `records`, then parses every file inside a single `runCatching`. The account, classes, exams, records, subjective-image, upload and deleted files are read one after another. When one of them throws, for instance `JSONArray` on a truncated `exams.json`, control leaves the whole block. Nothing after that point gets read. Records stay empty, `subj` and `deletedClasses` are never refilled, and the failure is swallowed, so nothing looks wrong. The cause is that one failure boundary covers independent files.

The smallest fix is to give each `if (file.exists())` body its own `runCatching`. A parse error in one file then stops only that file's block, and the next `if` still runs. I'm keeping the outer `runCatching` as a backstop. I considered reordering the reads so the valuable files come first, but that only moves the problem. Per-entry guarding inside each loop also goes too far. The subjective-image loop already skips non-array entries; the rest are whole-file decisions. One edge case: if an element-level error hits partway through a loop, the items added before it remain. That is a partial load rather than none, which I think is acceptable. A truncated file fails in the `JSONArray` or `JSONObject` constructor and adds nothing.

For the CSV in the score export, the name goes in unquoted. I'll quote it when it contains a comma, a double quote or `\n`, doubling any inner quotes, which is the usual CSV convention. I'll use it for both the no-result row and the scored row. Plain names stay exactly as before, so existing exports don't change. The sid and the numeric fields are left as they are.

A test should set up real data first: a live class, a class that is then deleted, and one record. Then it overwrites `exams.json` with truncated JSON and starts `MainActivity`. It should assert that the live class still appears on screen, that `records` holds sid "07", and that `deletedClasses` still contains "2024|04". That proves files read after the damaged one survive. The CSV quoting probably deserves its own check with a comma in a name.